The home dashboard test misses several things the dashboard now does. It never checks that a fiscalised debit note has its own count and amount in the day's summary. It never checks that a receipt refused by the authority (FAILED) counts as pending. It never checks that the search also matches the cashier's name, and it never opens the settings screen from the dashboard. It also presses buttons by number instead of tapping the buttons a user sees. The test should cover all of these and drive the dashboard through its tagged buttons, so that a regression in any of them fails.

Right now the test saves seven receipts today and waits for the view model to list seven with one draft. It checks four fiscalised and validated counts, and then the amounts, including the validated debit note count and amount. It expects one pending receipt. To test navigation it calls HomeNavigationAction with bare indices: 3 for the QR scanner, then 0, 1 and 4 for the receipt, history and cashier login destinations. Only the new-sale button goes through the Compose semantics tree, after a wait on isReady and an idle of the looper.

The indices are the weak spot. They map to buttons by position, not by meaning. If the dashboard reorders its buttons, or adds one such as the settings entry, the test can end up exercising the wrong action and never notice. The test also never reaches the settings destination, R.id.nav_config.

Since the new-sale path already finds a node by its test tag and invokes its OnClick, I'll use that same approach for every button. I'll write a small local tap(tag) helper that polls with awaitScreen until a semantics node with the given TestTag exists and its click action can be invoked. That polling replaces the separate isReady wait and looper idle before the new-sale tap, because the helper simply retries until the button is on screen. The tags I use are scanPurchaseButton, newInvoiceButton, historyButton, homeConfigButton, cashierLoginButton and newSaleButton; I'll check them against the composables before relying on them. Once nothing calls HomeNavigationAction, its import goes, and the awaitScreen import comes in.

For data, I'll add a FISCALISED debit note (DN-2, 3.00) and a FAILED invoice (INV-4, 9.00). I'll also give INV-2 the cashier name "Tendai". The list then holds nine receipts. The summary assertions gain the fiscalised debit note in both the count list and the amount string, which I expect to be 1 and 3.00. The validated debit note stays at 1 and 7.00, because DN-1 is still the only DEBITED one. The FAILED invoice must count as pending, so pendingCount should become 2. I expect the FAILED receipt to land in neither the fiscalised nor the validated totals, and the unchanged 100.00 and 65.00 figures check that. The summary must expose fiscalisedDebitNoteCount and fiscalisedDebitNoteAmount, and it probably already does, but that needs a look.

There are a few edge cases. The search must stay case-insensitive, since "tendai" is lowercase while the stored name is capitalised. It must also return only INV-2, which proves that no other receipt matches by some other field. The invoice-number search for "inv-2" keeps its check and now also needs an await before the query changes, so the two searches don't race. The VALIDATED and DRAFT filter checks stay as they are. The new debit note and the failed invoice must not leak into the validated filter result, which the existing expectation guards.

In the navigation loop, each tag maps to its destination, with settings placed between history and cashier login. After each tap I idle the looper, assert the current destination, pop back and idle again, so the next tap starts from the dashboard. The scanner tap is still checked through the next started activity for result, and the final tap on newSaleButton should land on R.id.nav_canteen_pos. The file's doc comment also needs to mention the settings button among the dashboard's buttons.